The `commit` parameter on the cluster `Configuration` service is documented and typed as if it identified a `ClusterComputeResource`. It actually identifies a configuration revision, which may be historical or tagged, not a cluster. Generated clients and readers therefore get the wrong idea of what value to pass. Tooling that reads the resource type sees an id of the wrong kind.

The `commit` parameter should be described and declared as a `com.vmware.esx.settings.commit` identifier everywhere it appears on this service. The docs and the runtime binding metadata should agree.

A related mistyped cluster id in the NSX internal apply input should be corrected as well.

The interface declares several operations that each take a `cluster` and an optional `commit`, and each has near-identical javadoc. The `cluster` text correctly says the value must be a `ClusterComputeResource`. The `commit` text then says the same thing twice: that the identifier is for resource type `ClusterComputeResource`, and that if present it must be an existing `ClusterComputeResource`. The prose right after contradicts that. It says the commit is a revision identifier used to obtain the document and may refer to a historical or tagged configuration. The trailing schema hint, `#/definitions/type_vlcm_object_id`, also points at a vLCM object id rather than a cluster id. The resource type is simply wrong, probably carried over from the `cluster` paragraph above it.

The fix in this file is documentation only. In each of the four `commit` paragraphs, I replace both mentions of `ClusterComputeResource` with `com.vmware.esx.settings.commit`. I leave the `cluster` paragraphs alone because they are correct. I also keep the rest of the wording, the "If unset, uses the latest revision" behaviour, and the schema reference as they are. Signatures do not change, so callers still pass a string and nothing breaks at compile time.

Fixing only the javadoc would leave the docs and the wire metadata disagreeing. In `ConfigurationDefinitions`, the `commit` field is built as an `OptionalType` wrapping an `IdType("ClusterComputeResource")`. That resource type is what the binding layer and any introspection-based tooling see. That `IdType` has to become `com.vmware.esx.settings.commit` too, still wrapped in `OptionalType` so an unset commit keeps meaning "latest". The `doc_structure` field next to it stays as it is. I considered touching only the definitions and leaving the generated javadoc for a later regeneration. But readers of this interface are exactly the people misled today, so both move together.

While checking resource types on cluster-scoped inputs, I also see that `NsxInternalDefinitions` types the `cluster` argument of apply as `IdType("com.vmware.esx.settings.solution")`. A cluster argument should be a `ClusterComputeResource`, matching how `cluster` is typed elsewhere. The comment there says the keys `cluster` and `spec` are the wire names callers must use, and I keep those keys. Only the id's resource type changes. The NSX internal interface's own javadoc probably needs a look so it says the same thing.

For edge cases, an unset commit must still resolve to the latest revision, and the optional wrapper must remain. Nothing in the signatures or the optional wrapper rejects cluster-style ids passed as commit. Whether anything in the stack validates the id's resource type still needs checking, so I would not promise new rejections. A test should pin down three things. First, the `commit` field in the configuration input definitions is an optional id whose resource type is `com.vmware.esx.settings.commit`. Second, the `cluster` field there is still `ClusterComputeResource`. Third, the NSX internal apply input types `cluster` as `ClusterComputeResource` under the same key names. A check that the javadoc no longer pairs `commit` with `ClusterComputeResource` would catch the copy-paste coming back.